When several grade feed tabs are open at once, they all share one grade id. As a result, the bar view, the current grade id and the clearing of the new-feed marker can act on the wrong grade. Each grade tab should use its own grade id, so these actions match the grade actually being viewed.

Right now `mBizId` in BaseGradeFeedsFragment is static, so every grade fragment instance reads and writes the same value. Whichever instance set it last wins. In FeedsFragmentV2, the bar update passes `GradeFeedsFragment.mBizId` as the teacher id to `updateBarView`. In FeedTabAct, `getCurGradeId` returns the static value, and the red-dot clearing passes it to `clearClassNewFeed`. With two grade tabs open, any of these can name the other tab's grade. I'll make the field an instance field. Here I'll read it through `this` cast to GradeFeedsFragment. `getCurGradeId` will read it from `getCurFragment()`. The red-dot loop works on page view models rather than fragments, so it will use `feedPageViewModel.getBizId()`. I still need to check that the page's biz id matches the fragment's grade id.

BabyFeedsFragment keeps its static `mBizId` for now, and the comments will say that the baby id is static while the grade id is per instance. Every other access through `GradeFeedsFragment.mBizId` will stop compiling. That helps, because it points me to each caller that needs fixing, probably in further files. A test should open two grade tabs with different ids. It should then check that switching between them passes the matching id to `updateBarView` and `getCurGradeId`, and that the new-feed marker is cleared for the grade page that matched.